Keystore key generation goes through a different helper in nearly every class. This file uses KeyGenSetup and KeyGenSpecFactory, and other classes use KeyGenInitializer, KeyGenSupport, KeyStoreSetup and others. The AES key setup in FingerprintCertManager should use the same single pair of helpers as the rest of the code, so there is one path to maintain and review.

Today FingerprintCertManager generates its AES key in the AndroidKeyStore in three steps. It calls KeyGenSetup.prepare(), gets a builder from KeyGenSpecFactory.newBuilder(KEY_STORE_ALIAS, 3), and sets CBC mode, PKCS7 padding and the caller-supplied IV. Other classes do the same job with their own helpers, such as KeyGenInitializer/KeyGenParamBuilder, KeyGenSupport/KeyGenSpecBuilders and KeyStoreSetup. That spread of helpers is what I want to remove. MobileBioAuthKeyStore already calls KeyStoreCompat.ensureSupported(), so I am standardising on that, with KeyGenSpecs.newBuilder as the one builder entry point.

In this file I only swap the two imports and the two calls. The alias, the purpose value 3, the block mode, the padding and the IV spec stay as they are, so the key's properties should not change. The same swap has to happen in MobileBioAuthBase, both KeyStoreCipher classes, MobileBioAuthKeyStore and Bio. Each of those still needs a check that it compiles against the shared helpers. A test should generate the key under KEY_STORE_ALIAS and confirm that encryption and decryption with the supplied IV still round-trip as before.